LiveRefreshGate refers to the Kotlin runtime through the opaque aliases a_2 and q_2, which makes its constructor hard to read and hard to call. Its signature should use the standard Kotlin function type and null-check call, matching the other classes being cleaned up the same way. Behaviour must not change.

Right now LiveRefreshGate keeps its clock as a field of type a_2 and checks the constructor argument with q_2.h(nowMillis, "nowMillis"). The related classes take a_2 in the same place as Function0, and q_2.h sits where Intrinsics.checkNotNullParameter belongs. So the two names are probably just unclear aliases for those runtime types. Anyone building the gate has to know what a_2 means before they can pass a clock. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and change the field, the constructor parameter and the null check to match. The interval and the LinkedHashMap of last refresh times stay as they are.

I'm not adding a wrapper type or adapter, because the other files are making the same direct rename. A wrapper would leave this class different from them. Callers that pass a_2 lambdas still need checking, and so does the rest of the file, for example wherever nowMillis.invoke() is used. A test should fix two things: a null clock still throws, and a fake Function0 clock still gates refreshes by intervalMillis.